The audio focus code compares and passes bare integers where Android's AudioManager values are meant: stream 3, focus changes -1, -2, 1 and 2, and a request result of 1. Readers have to recall or look up what each number means, and the comments exist only to translate them. I want this code to say what it means by using the platform's named values, so it can be read and reviewed without a lookup table. Behaviour must not change at all: the same volumes, the same focus reactions, the same request result.

Today `getVolumeRatio` and `getMaxVolume` query stream 3, and the comment has to explain that 3 is STREAM_MUSIC. `onAudioFocusChange` checks `focusChange` against -1, -2 and -100 to choose between the loss and non-loss branches. Inside, it checks 1, 2 or -101 before running queued resume tasks. `requestFocus` declares a `z` flag, sets it when the request result equals 1, and returns it. All of these numbers except -100 and -101 are standard AudioManager values. They are just written out literally.

I swap each standard literal for its AudioManager constant: STREAM_MUSIC for 3, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT for -1 and -2, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT for 1 and 2, and AUDIOFOCUS_REQUEST_GRANTED for the 1 in `requestFocus`. Those constants have exactly those values, so every comparison evaluates as before. The "Stream 3 is STREAM_MUSIC" note and the "(1)" in the `requestFocus` doc become redundant, so I trim them. In `requestFocus` the `z` flag only carries a boolean comparison, so returning the comparison directly is clearer and gives the same result. It stays inside the synchronized block.

I leave -100 and -101 as they are. They are not AudioManager values. Judging by the "or call ended" comment they are probably custom call-state signals fed into the same callback. Renaming them would mean inventing constants whose meaning I would first need to confirm against the code that dispatches them. That is worth a separate look, not part of this cleanup. I also keep the existing handling of other focus codes, such as the duck variant of transient loss. It is not in the loss list, so it still goes down the non-loss branch and still does not trigger resume tasks, exactly as now.

Nothing else needs to change, since values and signatures stay the same. A test should pin down that unchanged behaviour. Loss and transient loss pause rather than resume. Gain, transient gain and -101 run pending resume tasks once and then clear the list. `requestFocus` returns true only when the manager reports a grant. The volume ratio and maximum read the music stream.